The temp-record screen, like several other screens built on the same base activity, wraps every access to its view binding in a redundant cast to its own binding type, even though the base class is already generic over that binding. The repetition makes the view setup, edit-mode toggling, select-all, empty-state and cancel logic hard to read and noisy to maintain, and it hides the real behaviour behind boilerplate. The goal is to access the binding directly everywhere in this activity, with no change at all to what the screen does.

TempRecordActivity extends BaseAc<ActivityTempRecordBinding>, and every time it touches a view it writes ((ActivityTempRecordBinding) mDataBinding).something. That happens in initView when wiring the back, edit, select-all, cancel, copy, delete and help click listeners and the grid layout manager and adapter for rvTempRecord. It happens again in the edit-mode branch of the click handler, in the select-all toggle that swaps tvSelectAll's text between deselect_all and select_all, in cancelEdit, in the list/empty visibility switch, and in isAll. The behaviour is fine. The only problem is the noise.

The cast is redundant because of the base class's generic parameter. Since the activity declares BaseAc<ActivityTempRecordBinding>, mDataBinding should already be typed as that binding inside the subclass, so the cast adds nothing at compile time and is a no-op at runtime. I still need to look at BaseAc to confirm that the field is declared with the type parameter rather than as a raw ViewDataBinding. If it is raw, dropping the casts won't compile. The other activities being cleaned the same way (GifMakeActivity, PicturePuzzleActivity, PictureMosaicActivity) follow the identical pattern, so whatever is true of BaseAc holds for all of them.

The approach is a mechanical replacement: every cast expression becomes plain mDataBinding. I considered introducing a local variable or a helper getter, but that would add a new name for no gain once the field is already correctly typed. It would also make this file diverge from the sibling activities getting the same treatment. Keeping the field reference also keeps the diff trivially reviewable as behaviour-neutral. I leave everything else alone, including the order of calls in initView and the edit-mode visibility changes. In the select-all toggle, listPath is still cleared and then refilled only when selecting. In cancelEdit, the selection flags are still reset.

There are few edge cases because nothing semantic moves. One thing I want to make sure of is that no access is left half-converted, particularly in methods far from initView such as isAll and the empty-state branch. A missed one would still compile but would leave the file inconsistent. I also make sure I don't accidentally touch the lambda or listener classes like ClickDispatcher, which take the activity itself, not the binding.

Beyond this file, the same cleanup is applied across the other BaseAc subclasses. Some of them use this.mDataBinding rather than bare mDataBinding, and I keep each file's existing style instead of normalising it. If the ActivityTempRecordBinding import becomes unused after the change, it probably stays needed anyway because the class declaration references it in the generic parameter.

Testing is about showing that nothing changed. A build is the main check, since a wrongly typed field would fail there. On device or in an instrumentation test, I want to pin down the screen's observable flow:
- entering edit mode hides back and edit and shows select-all, cancel and the edit bar;
- select-all flips its label and selection state over getValidData;
- cancel restores the original visibility and resets the label to select_all;
- an empty record list shows llTempRecordEmpty instead of rvTempRecord.